In CwBaseLiveFragment, the parameter names of two hook methods misdescribe what they receive. setMaxProgress calls its value delayTime, and dismissProgress calls a show/hide value maxTime. Subclass authors and readers of the logs get misled. The names should say what the values actually are.

CwBaseLiveFragment has protected hooks that subclasses override for the countdown UI. The base setMaxProgress only logs a fixed message and never uses its argument, which is named delayTime even though it is the maximum of the countdown progress. dismissProgress logs "隐藏或显示倒计时控件" (hide or show the countdown control) followed by its argument, and that argument is named maxTime. The log text itself shows the value is a visibility state, not a time. I'll rename them to max and visibility so the signatures say what callers pass. I'm only renaming, so the signatures, overrides and call sites stay compatible, and the log output is unchanged.

I won't change the types or add new methods, because that would ripple into subclasses for no gain. Subclass overrides may use the old names and could be worth aligning, but they still need a look. There is no behaviour to test beyond confirming that the code compiles.